Groups on the notification settings screen have no visual separator between them, and the item layout carries an extra wrapper. Each group item should show a divider and inflate cleanly. After saving settings, users should also see the server's confirmation message instead of nothing.

The binding for the group item currently treats the inflated root as a plain View and looks up a nested ConstraintLayout by R.id.root_layout, alongside the title text and settings list. In the reworked layout the ConstraintLayout becomes the root itself and gains a divider View, so root_layout no longer exists. Left as is, inflation would hit the "Missing required view with ID" exception. I make the binding look up R.id.divider instead and cast rootView to ConstraintLayout. I prefer this to keeping a nested root_layout because it removes a redundant level of nesting.

The cast only holds if the layout's root really is a ConstraintLayout, so I still need to check the XML. I also need to confirm the argument order against the constructor, since divider now comes first. Any adapter code that used the old root field probably needs a look too. Separately, the update success event in NotificationEngine returns null from getMessage. It should pass along the response's "message", or an empty string when the result is null.

A test should check that the item inflates, that divider is non-null and that the root is a ConstraintLayout. It should also check that the success event's message matches the server text and is empty for a null result.